The search results fragment is hard to read and easy to get wrong. Its three adapters are called mAdapter, mAdapter1 and mAdapter2, so the name says nothing about which holds mixed search results, users or post cards. Several methods also mislead. Two look like plain setters for the load_posts and load_users flags but actually open the "view all" screen. One looks like a getter for load_users but reads the "isUsers" extra from the host activity's intent. I want names that say what each field and method really is or does, with no change in behaviour.

The fragment keeps three adapter fields. mAdapter is a SearchResultAdapter that is created only when the host is a SearchActivity. mAdapter1 is a SearchUserAdapter and mAdapter2 is a PostCardAdapter, and in ViewAll mode only one of those two is created, depending on load_users. The comments already have to explain which of them is non-null when: the restore path checks mAdapter before mAdapter2, the refresh listener checks mAdapter1 first, and onSaveInstanceState dereferences whichever one matches the host. With numbered names every one of those checks has to be decoded before it can be read. I am renaming them searchResultAdapter, userAdapter and postCardAdapter after the adapter type each one holds.

The methods are the bigger problem. setLoad_posts and setLoad_users do set the two flags, but then they build and launch the ViewAll activity and send a tracker event. A reader, or a caller, would assume they are cheap setters. isLoad_users does not read the load_users field at all. It reads getActivity().getIntent().getBooleanExtra("isUsers", false). The existing comment warns that the two only agree when the activity was launched with that extra. That difference matters in several places: the filter-panel branch, the received-count calculation, how a page is added to the adapters, and the "type" request parameter. Every one of those reads the intent, not the field. Naming the method after what it actually checks makes that visible at each call site.

So the new names are openViewAllPosts, openViewAllUsers and isUserSearchFromIntent. I am keeping the boolean parameters and the flag assignments exactly as they are. Changing signatures or merging the two open methods would turn a rename into a behaviour change, and I want this pass to be behaviour-neutral. isLoad_posts is not renamed here. It reads differently from isLoad_users and is not part of this cleanup.

Other code has to change with this. openViewAllUsers is package-private and called from SearchResultAdapter's "view all users" click handler. openViewAllPosts is public, and probably a matching "view all posts" handler calls it, which still needs a look. The comments inside the fragment that name mAdapter, mAdapter1 or mAdapter2 must be updated too, or they will point at fields that no longer exist. The same pass tidies similar opaque locals in neighbouring search classes, for example sobj and the numbered frag variables in the filter tabs. The call to appCompatButton on SearchTabActivity also changes to the name buttonClearFilters, so that field rename has to land in that activity at the same time.

The edge cases are the ones where a slip in a rename would silently change logic. The restore branch must still put posts into searchResultAdapter before postCardAdapter. The refresh listener must still clear userAdapter first, then searchResultAdapter, then postCardAdapter. The success path must still prefer searchResultAdapter, then fall back on the intent check. None of the null checks or conditions move. Only the identifiers change.

A test should pin down that nothing observable changed. Tapping "view all users" from a SearchActivity result list should still open the ViewAll screen in user mode. A ViewAll launched with "isUsers" true should send type "usersList", and one without it should send "posts". Saving and restoring state in both hosts should bring back the same list under the "postList" key. Pull-to-refresh should clear the one adapter that exists and fetch again. Beyond that, the project compiling with every caller updated is the main check.